Visibility calls in the wireless settings click handler, and in similar handlers across the app, pass bare integers such as 4 and 0. Readers have to remember the mapping or rely on a nearby comment. These calls should use the named View visibility values so the intent is clear on sight.

When the SSID name edit is triggered in SsidSettingsClickListener, the handler focuses nameEdit. It then calls deviceNameLayout.setVisibility(4) and editNameLayout.setVisibility(0). A comment above the calls explains that 4 is INVISIBLE and 0 is VISIBLE, which shows how easy the literals are to misread. I'll replace them with View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour does not change: the label keeps its space and the edit row appears. View is already referenced in this class through View.OnClickListener, so no new import is needed.

I'm not adding a helper or extension, because the platform constants already say it. The same literal-to-constant swap is needed wherever visibility is set or compared with 0, 4 or 8. That includes the matching swap-back in SsidActionClickListener and the getVisibility() == 0 checks in other listeners. No dedicated test is needed. An existing UI test for the name-edit toggle should keep passing unchanged.